The search empty-state view no longer builds, because the generated binding for the hot-word grid item now exposes its text and icon views as `title` and `image`, not `tvWord` and `ivMark`. Update the view so the hot-word grid fills and behaves as before.

SearchStateEmptyViewUseCase inflates one SearchEmptyItemBinding per hot word from news_base_state_search_empty_view_item. It sets the word's text on `tvWord`, and for words of type "ai" it sets the AI icon on `ivMark`. The item layout's view ids appear to have been renamed, so the generated binding fields are now `title` and `image`, and the old references no longer resolve. Other bindings across the project are being moved to similar names in the same sweep, for example `title`/`image` in the react-emoji view. That makes the usage the thing to adapt. Renaming the layout ids back would work against that sweep.

Only the field names change. The null hotWords path, the "ai" branch, the click handling and the URL-encoding stay as they are. I still need to check that nothing else in this file, or in other users of this binding, refers to the old names. A test should confirm that each word's text lands in `title` and that "ai" words show the AI icon in `image`.